On the order evaluation screen, tapping the add-picture slot opens the photo picker even while the storage permission request is still being shown, so the user gets both at once. Also, the submit button can be tapped repeatedly while an evaluation is being sent, which can post duplicate reviews. The picker should only open once permission is granted, and submission should be guarded against repeat taps but usable again if sending fails.

In the grid click handler of OrderEvaluateActivity, when isAddPic is true the code asks EasyPermissions for the storage perms if they are missing, and then always calls PhotoPicker.start with 9. The picker therefore launches alongside the permission dialog, or without permission at all. I want the picker to start only in an else branch, when hasPermissions already returns true. After a fresh grant with request code 293 the user probably has to tap again unless a permission callback opens the picker; I still need to check whether the activity handles that.

For submission, mBtnSavebackOk stays enabled through the image upload and the evaluate request, so double taps send twice. I'll disable it right after userId is read, before the upload branch, and turn it back on where the request fails: the non-success basePojo branch and onError. The success path calls finish(), so it needs no re-enable. The earlier return when there is no user happens before the disable, so it stays fine. The ImageUpload failure callback also needs a look. If it does not lead to the evaluate request's onError, the button would stay disabled. A test should check that a second tap sends nothing while a request is in flight and that the button works again after an error.